The paging bounds in two endpoints compute the first id with a redundant long cast that the last-id line does not use. I want both bounds written the same way, with no visible change to the page ranges clients get back.

In both places, `valorid` is a long parsed from the request id. `idi` is computed as `valorid*(long)parametro + 1` and `idf` as `(valorid+1)*parametro`. Because `valorid` is already long, Java widens `parametro` to long for the multiplication whether or not it is cast. The cast changes nothing; it only makes `idi` look different from `idf` and suggests a special overflow concern that does not exist. I am dropping the cast rather than also adding one to `idf`, because the long operand already guarantees 64-bit arithmetic for both.

The results have to stay identical. Per the comments, id 0 gives 1..300, id 1 gives 301..600 and id 2 gives 601..900. Any other places that compute page bounds this way probably deserve the same cleanup and need a look. A test should pin those three ranges for both endpoints. It should also confirm that a large `valorid` still computes in long without wrapping.